In the generated table classes, the `insert` methods cast their parameter to the exact type it is already declared as. These casts do nothing, but they add clutter and produce redundant-cast warnings. The redundant casts should go, and insert behaviour must stay exactly as it is.

In this class, both `insert` overloads start by copying `argVal` into a local `value`. One overload takes a `GenCntEhiEntryHierarchy` and the other takes a `HashMap<String, Object>`, and each casts `argVal` to the very type it is declared with. The compiler already knows those types statically, so the casts have no runtime effect and only cause redundant-cast warnings. The `HashMap` cast also makes a reader look twice for a generics reason that does not exist. The same pattern repeats across many sibling table classes, so I'm treating it as a sweep and not a one-off.

The simplest fix is to assign `argVal` straight to `value` and keep the local. Inlining `argVal` everywhere would touch far more lines for no gain. No behaviour changes. Null arguments pass through exactly as before, since a cast never rejected null. There is nothing new to test beyond the existing insert paths still compiling and behaving the same.